Saving a merge tree to JSON and reading it back does not work: each node writes only its state, so blob contents and directory children are lost, and reading fails on any directory that is not lazy. A merge tree should survive a round trip with blobs, loaded directories and untouched lazy directories intact. Separately, the check that skips merging two untouched lazy trees with the same stored hash should compare the hashes the nodes actually hold.

Right now `toJson` on a node writes only `mState.ordinal()`. The reading side already expects more. For `Tree` it reads "nodesTree" as a hash string when the key is present, and otherwise calls `getJSONArray`, which throws when there is no array. So nothing written today can be read back. I'll write the rest of the node. A `TreeNodeBlob` writes its blob as Base16 under "blob". A `TreeNodeDirLazy` whose `mChildren` is still null writes its stored `mTree` as a Base16 string under "nodesTree", so it stays unloaded. Any other directory writes "nodesTree" as an array, with each child serialized by calling `toJson` recursively. For an eager directory I take `TreeNodeDirEager.mChildren`, and for a lazy one that has been loaded I take its own `mChildren`. That cast assumes every `TreeNodeDir` is one of those two classes, which I should confirm.

Once arrays can appear under "nodesTree", the reader's plain `has("nodesTree")` check would send an array into `getString`. I'll tighten it so the hash path is taken only when the value is a String, and let arrays fall through to `getJSONArray`. A loaded lazy directory comes back from an array rather than a hash. Whether that rebuilds as a lazy node needs a look in the `Tree` branch.

In the merge shortcut I'll compare `l1.mTree` with `l2.mTree` directly, the same field I now serialize. It is unclear what `getLazyTreeHash()` does beyond returning that field.

Tests should round-trip a blob, a nested eager directory, an unloaded lazy directory that must stay unloaded, and a loaded lazy directory.